The shelf screen now has to list the books of the logged-in accounts, each account tied to a library and a user. Today the asset store can only return every stored asset, or look up a single asset. It cannot return just the assets belonging to a given set of accounts, so the shelf would show other accounts' books too.

Right now AssetDao offers findAll, which calls query(null, null) and returns every stored asset. It also offers findAsset, which looks up one item by serial id and mimetype. Neither can narrow the result to the accounts the user is signed in with. The shelf screen is being rebuilt to reload its books on each resume, so it probably needs a per-account lookup. I'll add a method that takes a list of LoginRecord. For each record it runs the existing query with a selection on vendorColumn and userIdColumn, bound to the account's bookId and userId, and gathers all the results into one list.

Running one query per account reuses query unchanged and avoids building a dynamic OR clause. Null entries in the list are skipped. An empty list gives an empty result rather than falling back to findAll. The results keep the order of the accounts. A test should pin down four things: filtering by both columns, the results across several accounts combined, nulls ignored, and empty input giving an empty list.